Tapping clean on the space-clean screen can leave the screen stuck, and the finished state never appears. This happens in two cases. The first is when there is no scan result to clean. The second is when the list has not laid out its first row by the time the fade-out begins. The cleaning work and the fade-out also finish on different threads, so the completion report can be missed. The clean should always report completion exactly once, with the total size cleaned, whichever of the two finishes first. That includes the case where there is nothing to clean.

Completion in SpaceCleanPresenter depends on two flags. cleanFinished is set in onFinished, which runs on the TaskExecutor thread via the ProgressListener. fadeOutFinished is set in startFadeOutAnimator, on the main thread, once the list is empty. Whichever side sets its flag second is meant to call callback.onCleanFinished(totalCleaned). Three things break this. When TrashManager's getScanResult() returns null, runClean does nothing, as its own comment says, so onFinished is never called and cleanFinished stays false forever. When the list is non-empty but has no laid-out first row, startFadeOutAnimator starts no animator and sets nothing, so the empty-list branch is never reached. The fragment posts the fade-out 500 ms after starting the clean, and its comment admits the fade-out just does nothing in that case. Finally, the two flags and totalCleaned are read and written on two threads with no locking. Both sides can miss each other's write, or both can see both flags set and report twice.

For the null scan result, I call onFinished(0, true) directly. This marks the clean as done with nothing added, so the fade-out side can report normally. Skipping the callback path and calling the UI callback directly would bypass the fade-out ordering, so I keep everything going through onFinished. For the missing first row, I have the list retry startFadeOutAnimator after 100 ms with listView.postDelayed. The retry stays on the main thread and keeps trying until layout happens. That is simpler than adding a layout listener. The catch is that if the list never lays out, it keeps polling. I also update the fragment's comment to match.

For the race, I wrap the flag-setting-and-checking part of both onFinished and the empty-list branch in synchronized (this). With one lock, whichever side runs second sees the other's flag, so the callback fires exactly once, as long as each side runs once. A non-final pass still calls runClean(true) inside the lock. That only builds a Runnable for TaskExecutor, and I expect submitting it does not run it inline, but that is worth confirming. If it ran inline, the lock is reentrant on the same thread, so it would still be fine. The callback is now invoked while holding the lock, so it should not block for long.

Tests should cover the following. A null scan result still reaches onCleanFinished with 0. A fade-out started before layout retries and then reports. Completion is reported once, with the right total, whether the clean or the fade-out finishes first. Two passes of 300 and 200 report 500.